The web view JS bridge still depends on the old scattered helper classes for package info, font scaling and toasts, and on event and entity classes at their old package locations. Those helpers and classes are being consolidated into the shared framework utilities and the relocated bean and entity packages, which the React Native side is also moving onto. The bridge should use the consolidated versions so there is one source for version lookups, market opening, font scale and toasts. What it reports to H5 pages (app version, installed app versions, font scale) must not change.

WebviewCallBack is the bridge H5 pages call into, and today it reaches into several loose helpers. PackageUtils handles opening the app market for a package name, reading our own version name, and reading another package's version code: we use it for "com.huawei.hwdiagnosis" in the device info bean, and for "com.huawei.phoneservice" when the brand is exactly "HUAWEI". TextSizeUtils supplies the font scale for getFontScaleV2, and ToastUtils comes from the same loose set. The bridge also imports RefreshMyOrderNumEvent, PullThirdApp and StartActivityEventEntity from framework bean and entity packages that are being emptied out.

The need is consolidation. The React Native common service, the native device module and the share dialog are moving onto AppUtils in framework.utils and onto FontUtils and ToastUtils in framework.utils2. If the bridge stays on the old helpers, we keep two code paths for the same facts, and the old ones cannot be deleted. For the three event and entity classes the risk is sharper. If they are posted and subscribed on an event bus, the class on both ends has to be the same one. If the bridge keeps the old PullThirdApp or StartActivityEventEntity while other code uses the moved one, events would probably stop reaching their handlers without any error. So I point the imports at com.huawei.jallevio.data.bean and at the client.base and client.storage entity packages. I also want to confirm that every other producer and consumer of these events has moved too.

The mapping is mostly one to one. openMarket becomes openAppMarketDetail, and it is still behind the empty-pkgName check that only logs. getVersionName stays getVersionName, with the "-test" suffix still added when UrlConfig.isTestEnv() is true. The two-argument getVersionCode becomes getVersionCodeOf. getFontScale moves from TextSizeUtils to FontUtils. I could add thin forwarding methods to PackageUtils instead and leave the call sites alone. But that keeps the old class alive, and the sibling files are already switching to the new names directly, so I follow them.

The parts to check are the return types and the results for missing packages. The phone-service lookup returns its value directly from a method whose other branch returns "", so getVersionCodeOf has to return a String. I also need to see what it gives for an app that is not installed: whether it is still an empty string or something else, since H5 pages may compare against that. The font path keeps returning 1.0f when supportFontScale is absent, false, or the JSON fails to parse. Only the true case reads FontUtils.getFontScale(), and that should give the same value TextSizeUtils did, which I still need to confirm. The bridge's ToastUtils call sites, which I am not changing here, must still compile against the framework.utils2 signatures.

Beyond this file, anything else that imports the old PackageUtils, TextSizeUtils, ToastUtils or the old event and entity paths has to move together with it. Otherwise old and new types end up mixed at runtime.

Tests should pin down the observable bridge output. The appVersion string should carry the "-test" suffix only in the test environment. The hwdiagnosis and phone-service version strings should match the installed packages, and the phone-service value should be "" for any brand other than the exact "HUAWEI". getFontScaleV2 should return 1.0f for a missing key, a false flag and malformed JSON, and the system scale when the flag is true. Opening the market with an empty package name should only log. A round trip that posts StartActivityEventEntity and PullThirdApp and checks that the subscriber still receives them would catch a leftover old-package class.